The automated level player has no way to solve four single-player levels: the equation-card level (Level73Fragment), the ordered days/months level (Level74Fragment), the tap-every-matching-symbol level (Level82Fragment), and the nine-countdown level (Level85Fragment). When a run reaches one of them it cannot complete the round, so the levels after it go unexercised. Each of these levels should be played through to a correct finish, the same way the levels that already have recipes are. That keeps the end-to-end playthrough covering the whole single-player sequence.

Recipes are registered in a map from fragment class to a lambda that gets the player, in the same file as the existing ones such as TimedCountFragment and LevelFiftyEightFragment. The file already has a reflective field helper that reads private state and throws an AssertionError when a name is missing. It also has a views helper that collects typed child views, plus the player's tap, roundEnded and the static LevelPlayer.idle. No entries exist for Level73, 74, 82 or 85, so the player has nothing to run on them.

For Level73 the fragment holds the solved equation in a correctString field, with tokens separated by spaces. The cards sit in R.id.top_layout, and each card's text is in R.id.textView. I walk the tokens in order and tap the first card whose text matches. Because values can repeat, such as two operands that are equal, I skip cards that are already placed. The card appears to expose that through a private hasOffset method rather than a field. The field helper doesn't cover that, so I add a small call helper that invokes a no-arg declared method reflectively and turns any reflective failure into an AssertionError, consistent with field. It only looks at getDeclaredMethod on the runtime class, which is fine as long as hasOffset is declared there. That still needs a look at the card class.

Level74 tags each CardView with its position in the required order, so I don't have to reproduce the day or month rules. I tap tags 0 up to 11 in sequence and stop early if the round ends. Comparing with String.valueOf on both sides avoids caring whether the tag is an Integer or a String. Twelve covers months, and a days round simply has no cards for the higher tags.

Level82 keeps correctSymbols, a map keyed by currentRound. I read the wanted symbol once at the start, since the recipe runs per round. Cards may appear over time, so I poll up to 30 times with short idles. On each pass I tap every CardView whose first child is a TextView showing that symbol. I recheck roundEnded before each tap so I don't tap into the next round. Tapping the same card twice might matter, but presumably tapped cards are disabled or removed. I'd confirm that if the level counts wrong taps.

Level85 is real-time. The target number comes from roundSeconds, and each Level85CountDown shows its value in child 0. I poll every 50 ms for at most 1200 iterations. A counter is tapped when it is enabled, its private running flag is set, and its text equals the target. A shorter poll gap risks nothing. A longer one could miss a tick, because the counters run on wall-clock timers, as the existing comment about timer threads notes. The import for Level85CountDown comes from the rcomponents package.

A test should check that each of these levels ends as a win rather than a timeout or a loss. Level73 should include an equation with a repeated token, and Level82 should have several matching symbols. If a field or method is renamed, the reflective lookup should fail loudly through the AssertionError rather than silently doing nothing.